When a TradPlus ad load fails, the failure is reported to analytics as an "ad_get_price" event, with made-up price, precision and eCPM defaults. Failed loads look like price reports and are indistinguishable from real ones. Failures should be reported under their own event name instead, so that pricing data stays clean.

Right now AdEventDelegate only has load and price loggers. TradPlusMonitor's onAdLoadFailed borrows logAdGetPrice to report failures. It fills value, currency and eCPM from whatever the failure map happens to hold, and falls back to "Default" for precision and "0" for eCPM level. Every no-fill therefore lands as a fake price report. The cleanest fix is a dedicated failure logger in AdEventDelegate that sends "ad_load_failed". I could add a flag to logAdGetPrice, but that would keep the event names tangled. The new logger carries the fields that describe a load: platform, uuid, source name, unit id, placement, request id, response id and type. The sourceName, requestId and responseId parameters are nullable, and those fields go into the map unchanged.

The monitor's failure callback then calls the new logger and drops the price-only fields and their defaults. A test should make a rewarded ad fail with no fill. It should assert that the load result flag is false, that an "ad_load_failed" event arrives for that unit id, and that no "ad_get_price" event is sent for it.